In the phone-migration closing screen, an observation the technician types and saves during closing is not what comes back when the same order is reopened. The field is refilled with the call's own observation instead of the saved one, so the technician's text seems lost. On reopening, the observation typed should be the one shown.

The closing observation is filled when the activity starts in FechMigraTelefoneActivity. It only writes to obsFechamentoInsCon when the field is empty, so text kept across a pause survives. When the field is empty, though, it prefers atendimento.getObservacao() over dadosFechamento.getObservacao(). The saved closing payload is what carries what the technician typed. So on a fresh open of an order that already has a saved payload, the call's original observation wins and the typed text never shows. The fix is to swap the order of preference. The saved payload comes first, the call's observation is the fallback, and an empty string is the last resort. I keep the empty-field guard so the pause/resume behaviour stays as it is, and I update the comment to match.

The test needs to drive the real flow. It opens the screen for "MIGRACAO TELEFONIA", waits for the services to load, and picks the second closing type on the tipoFechamento spinner. It then waits until the observation card is visible and the service list is empty. From there it hands off to the shared helper in JornadaFechamento with the observation field and its advance button. That helper probably types a text, advances, reopens the order and checks that the same text is back. I still need to confirm that in the helper.